The pairing section decides whether the connection is remote or tailscale, and whether it counts as connected, from the app status and the model list. Those may not match the live connection. The section should follow the actual connection state so it shows the right remote details.

Right now b9 reads the transport from appContext6.getStatus() and checks it against "remote" or "tailscale". b10 then also requires getAvailableModels().state to be ConnectionState.Connected. So whether the pairing UI treats the link as remote and live depends on the status object and on the model list loading, not on the connection itself. I'm switching b9 to appContext6.connections.getState().transport and b10 to appContext6.state().state. The tempting alternative is to keep getStatus() and only swap the model check, but then the transport and the connected flag could come from different sources and disagree.

Unchanged: the baseUrl null check via getClass() still throws before any parsing, and tailnetName is still read from pairing. The comment above b9 still says the model list must be Connected, so I need to reword it. I also need to check that every other reader of getStatus().transport in this composable moves to the same source. A test should pin down that a remote or tailscale transport with a Connected state sets b10, and that a local transport never does.